When the low-poly edit yields no bitmap, the overlay goes away but nothing tells the user the edit failed. The screen looks as if nothing happened, and the activity may still think a transition is running. The user should get a short error message, keep the current picture, and be able to try again.

The Runnable hides the overlay whether or not a bitmap exists. Only when `this.bitmap` is non-null does it set the image on `mainPicture` and raise the `wallpaperEdited` and `crystallised` flags. In the null case it does nothing else, so the failure is silent. `transitionInProgress` is probably still true from when the task started, which could block later taps. I handle this with an else branch on the same null check. It resets `transitionInProgress` to false and shows a short error toast through the existing `ToastHelper.error` with "Oops. Something went wrong". I leave the picture and the edit flags alone, so the previous image stays.

I am not sure the success path clears `transitionInProgress`, so that needs a look. For now I only touch the failure path. I also update the comment to describe the failure behaviour. In the test, after the failed crystallise, I check that `crystallised` is false, the blur view is GONE, and the latest toast text matches. Then I reset ShadowToast so the next edit's assertions start clean.